The common web view fragment still refers to the old names for several shared helpers: the network host helper, the permission-settings helper, the JavaScript evaluation helper, the server-address constants and the debug flag. It also uses the old web view listener interface and the old shape of the permission rationale callback. The rest of the project now uses the consolidated helpers, so this fragment falls out of step and will not build. It should use the same helpers as everything else, and its behaviour should not change: URL host handling, JavaScript lifecycle and back-press callbacks, and the camera permission flow.

Right now `CommonWebViewFragment` reaches several helpers by names that the rest of the project has moved away from. It gets host checks from `HostUtils`, the server address constant from `ServerConfig`, and the debug flag from `DebugHelper`. JavaScript calls go through `WebJsUtils.evaluateJavascript`, and the permission-settings dialog is opened through `PermissionHelper`. The class also implements `QuanWebView.WebViewCallback`. Code elsewhere has already switched to `ApiHelper`, `AppContextUtils`, `GlobalConsts`, `DebugConfig` and `DebugTool`. For example, the debug server switcher compares `ApiHelper.getHost(true)` against `GlobalConsts.NORMAL_DATA_SERVER_ADDRESS`. This fragment has to follow, or it stops compiling once the old names are gone.

Most of the work is a one-to-one swap, and I want it to stay that way. `checkUrlHost` keeps the same structure. In a release build it only reports when the URL contains the test H5 host. In a debug build it rewrites the URL toward the pre-release host when `isPreServerAddress` holds, or toward the dev host when `isDevServerAddress` holds, and it asks for the host with the debug flag. I only change which class answers those questions. `GlobalConsts.NORMAL_DATA_SERVER_ADDRESS` replaces the old constant as the string being replaced. I still need to confirm that it holds the same value the old `ServerConfig` constant held, otherwise the pre-release rewrite silently stops matching.

The JavaScript calls follow the same pattern. Every place that evaluates `onBackPressed()`, `onPause()`, `onResume()` or the delayed `onWebBackPressed(title)` moves to `WebViewUtils.evaluateJavascript` with the same `BaseWebView` cast. The conditions around those calls stay as they are: `takeOverBackPressed`, `callbackWhenResumAndPause` and the visibility branch. The camera denial path calls `AppContextUtils.startAppPermissionSettingsByDialog` with the same message and `false` flag. The debug server switcher already calls that method with the same argument shape.

Two changes are more than a rename. First, the listener interface becomes `QuanWebView.LoadListener`. I need to check that the fragment's existing override methods match what `LoadListener` declares, in names, parameters and return types. A mismatch would either fail compilation or leave a callback that is never invoked. Second, the `PermissionUtils` rationale callback I'm compiling against takes two arguments, so the lambda becomes `(activity, shouldRequest) -> shouldRequest.again(true)`. It ignores the activity, so the behaviour of always asking again after a first refusal stays the same.

I'm not keeping the old names as thin forwarding classes. The other files in this set import the consolidated helpers directly, so shims would only preserve two names for one thing and invite new code to pick the wrong one. I also have to catch the imports I'm not touching inline. `LogUtils`, `ImageFileUtils`, `ThreadUtils` and the `PermissionUtils` import should still resolve. Any remaining references to the old helpers elsewhere in the file need a search before I'm done.

For verification, the file must build against the consolidated helpers. I'll check a few behaviours:
- A debug build pointed at the pre-release server rewrites the normal server address to the pre-release H5 host.
- A debug build pointed at the dev server rewrites the test H5 host to the dev host.
- A release build leaves the URL alone.
- With back takeover on, a back press evaluates `onBackPressed()` and returns true.
- `onPause` and `onResume` still fire their JavaScript when `callbackWhenResumAndPause` is set.
- A permanently denied camera permission opens the settings dialog and shows the toast.
- The page load callbacks from `QuanWebView` still reach the fragment.